The tutorial web screen's toolbar does not get the right section title when the stored section id is a string object equal to, but not the same object as, the literal. A stored "saventh" should give "Compute", and likewise for every other section.

Today TutorialWebView reads the stored "id" through storage.read("id", 5), calls toString on it, and picks the toolbar title by comparing hello with == against each known id. That is a reference comparison. It only matches when the stored value happens to be the same interned String object as the literal. A value that comes back from storage as a fresh String with the same characters matches nothing, so the toolbar keeps whatever title it had before. The fix is to compare content with equals. Each branch changes to hello.equals(...), and the titles stay the same. Some branches start with a plain "if" rather than "else if", for example at "sixth" and "eleventh". Those chains stay as they are.

The test should write new String("saventh") through dataclass, then open TutorialWebView with a url extra. It should check that the Toolbar title is "Compute". Using new String rules out interning by chance. "saventh" is the id that maps to "Compute", so it pins the bug directly.